On the home screen, tapping call with no phone number, or opening the door-access page, uses the community field set by the last home-data load. If that load has not run or has failed, these actions can crash. They should work from the currently stored community, and show a prompt when no community has been chosen.

Right now the branch in the call handler for an empty tel calls view.callPhone(community.getTel()). checkModuleRights reads community.getModuleRights() directly. Both use a presenter field that, going by the existing comment, the last loadHomeData sets. If the user reaches these actions before that load fills the field, or after it fails, the field is null and the app throws. I'll read the community fresh from userModel.loadCommunity() inside each method. That way the methods don't depend on when the field was last set. The other option, null-guarding the field, would still use a possibly stale value.

For a null community, the call handler shows "请先选择小区". checkModuleRights adds a null check to its condition, so it falls through to the existing "该小区未开通门禁功能！" message. Tests should cover a null stored community in both paths, ModuleRights other than "是", and a non-empty tel still being dialed directly.